In RoundTableUpdateMemberKrName, the code that writes an edited key result back into the round-table member group uses the local names model1 and model2. Those names don't say what they hold: the selected group KR model and its list of member groups. Anyone reading the write-back has to look back to work out which value is which. That is slow and makes mistakes likely, given a nearby variable called model. The locals should get names that match what they hold, and the behaviour must stay exactly the same.

Right now the method calls activity.meetingVm.changeKr(dto). It then takes activity.objGroupKrModel[activity.currentPosi] into a local named model1, and that object's meetingAttendGroupUserListDtoList into model2. A nested chain of null checks follows: the list, the entry at posi, that entry's meetingInfoKeyresultsDtoList, and the key result at position. After that, sixteen assignments copy fields onto that key result. Identity, progress, weight, sort, adopt and attribution fields come from model. Title, titleSearch and the quantification fields come from keyResult and titleSearch.

The problem is only readability. model1 and model2 look like a numbered sequence next to model, but model is the original KR record, model1 is a group KR model, and model2 is a list of member groups. The inline comment 找到成员分组 ("find the member groups") is currently the only hint for model2. Sixteen lines all start with model2[posi]!!, so it is easy to confuse the three. I will rename model1 to groupKrModel and model2 to memberGroups. These match the type and property they come from.

Another option is a bigger restructure. I could pull memberGroups[posi]!!.meetingInfoKeyresultsDtoList!![position]!! into one local, or swap the nested ifs for safe calls and a let or apply block. That would cut a lot of noise, but it also changes how the code reads and evaluates. Each assignment currently re-indexes the list. A single captured reference would act differently only if something changed the list during the block, and nothing in these lines does that. Even so, I want this step to be a pure rename that is easy to review against the old code. Cleaning up the structure can be a separate change. So I am keeping the existing comments, including the one saying currentPosi, posi and position must be valid indexes and that only null lists and null entries are skipped. The nested null checks and every assignment stay as they are, with only the receiver name changed.

The edge cases are the same as before because the logic does not move. A null member-group list, a null group entry, a null KR list or a null KR at position still skips the update silently. Out-of-range indexes still throw, as the comment warns. The model?. reads still put null into the target fields when model is null. I should check the names do not clash with anything else in the method or class scope. groupKrModel and memberGroups probably do not exist there, but I need to confirm so nothing is shadowed.

Both names are locals, so nothing outside this method needs to change. The comment-to-code relationship stays readable, and the Chinese comment can stay next to memberGroups, where it now just repeats the name.

A test would need a fake activity with objGroupKrModel, currentPosi and meetingVm. It should confirm that after the update, the key result at posi/position has title, titleSearch and the quantification fields from keyResult, and id, meetingInfoKeyresultsId, meetingInfoObjectivesId, progressRete, weight, sort, isAdopt and attributionType from model. A second case with a null member-group list or null entry should show nothing is written and nothing throws. Those results should be identical before and after the rename. If such a test is hard to build, a careful side-by-side read of the old and new versions is the real check here.